On the city search screen, typing in the search bar does nothing: no suggestions request is sent, and clearing the text leaves old suggestions on screen. The results listener also hangs off an unclear callback type instead of the RxJava stream it feeds from. Typing should drive autocomplete, an empty query should clear suggestions, and results should arrive through a plain RxJava subscriber.

Right now SearchResultsListener handles only one direction. Its `a(Object)` method takes a list of results. If the bar's query is empty it calls `d()` on the view to clear suggestions. Otherwise it calls `n(list, true)` and then `g()` to show them. It implements an unclear `kc.f_2` interface, so it can't be passed straight to an RxJava `subscribe`. It also has no text-change override for FloatingSearchView.l_2, so keystrokes never reach the view model. That is why autocomplete never fires. The fix is to implement io.reactivex Consumer with `accept`, so the same object can both subscribe to results and listen for typing. I'll add `onSearchTextChanged`. It clears suggestions with `d()` when the new query is empty, and it always pushes the query into `getViewModel().searchAutoSubject`, so the debounced pipeline can decide what to fetch.

The binding field is now `searchView`, not `floatingSearchView`. The layout id and the generated binding probably need to match, and that still needs a look. SearchCityFragment must register this listener both as the query-change listener and as the subscriber. A test should check three things. An empty query clears suggestions and still emits. A non-empty query emits unchanged. A result list that arrives after the text is cleared does not bring suggestions back.